The UC channel bridge class has misspelled identifiers in its SDK callbacks: the callback parameters are named `statucode`, `dumpdata` and `statudcode`, and the pay listener has a local called `ordereId`. These typos make the code harder to read and search. I want them spelled correctly and used consistently, with no change in behaviour for the user center or payment flows.

The `enterUserCenter` listener has an empty `callback` body whose parameters are `statucode` and `dumpdata`. `payResultListener` switches on `statudcode`, and on status 0 with a non-null `orderInfo` it reads the order fields into locals, one of them named `ordereId`. It prints them with `System.out.print` and sends `paySuccessCB` to Unity. The names are plain typos, and they differ from one listener to the next. That makes grepping for status handling unreliable and invites confusion with the SDK's own naming. So I'm renaming them to `statuscode`, `data` and `orderId`. I'm leaving the SDK's `callback(int, T)` signature alone, since only the parameter names change and overriding still works.

This is purely a rename. The switch logic, the null check, the printed format and the Unity message all stay the same. I'm deliberately not folding in the quirks the comments point out, namely the missing line break in the log and the fact that failures are never reported to Unity. Those are separate behaviour changes. I need to rename each use of `statudcode` and `ordereId` inside the pay listener, or it won't compile. A successful build is the main check. A payment smoke test should still see the same success message reach Unity.